The roaming screen has no test for a country that has no price data in the backend. When a user picks such a country, for example Turkey, the screen should still show the country name but must not show any "lei/min" price rows.

The existing RoamingTest cases open the roaming link, choose a country through the search activity, and check that prices appear, for example "1.00 lei/min" for Italy. Nothing covers a country that is missing from the backend's roamingPrices array. I'm not certain how RoamingFragment handles a missing entry. It might throw, leave the previous prices on screen, or render rows with empty or zero values. That last case would look like real prices to the user.

I'll add a test that deletes the "tr" entry from roamingPrices in the backend state before the fragment opens. It then goes through the same search flow: tap "Choose a country", wait for the started activity, open the search, tap "Turkey" and pass the result back. The test asserts that "Turkey" is shown and that no text on screen contains "lei/min". Checking only for the substring keeps the test independent of how prices are formatted. No production change is planned, and the test will show whether one is needed.